When a Kestrel meter is stored with a dual-mode Bluetooth type, no connection type (classic or low energy) fits it. Opening the Kestrel screen must then not leave that meter stuck in a "connecting" state; the screen should simply open. This case has no test yet, so a regression could go unnoticed.

The existing Kestrel Bluetooth tests cover the paths where a connection is actually made. For example, after the adapter reports being turned on, exactly one GATT connection is expected on the low-energy device. Nothing covers a bonded meter stored with the dual device type, where neither connection route applies. If the start-up logic marked the address as connecting before deciding it had no route, the screen would show a connection that never completes. Whether the current production path already avoids that still needs a look, but this change only adds a test, so I want that behaviour pinned down.

I build the scenario the same way the other tests do. I create a dual-mode device with the meter helper, bond it to the shadow adapter, and store its address and type in BallisticSettings. Then I initialise Core and set up KestrelActivity with Robolectric. The test asserts that the LRF protocol holds no device state at all for BT_MAC; a null state means nothing was ever marked as connecting. This needs a new static import for assertNull.